In the PK mic layout, when several seats speak in the same speaking event, only one of them gets the speaking halo animation; the others stay blank. Every seat named in an event should animate, and a newer event should still cancel animations from an older one that have not loaded yet. Separately, before a seat is bound, tapping it reports a position one higher than the mic position used elsewhere in this view, so early clicks land on the wrong seat. Unbound seats should report positions that match that mapping.

`showSpeaking` walks the speaker list and maps each speaker to a view index by adding an offset of 1. For each matching halo it starts an `AnimFactory.getSpeakingAnimation` load and stores the result in the single field `speakingDisposable`. Before each load it disposes whatever that field holds. So within one event, starting the second speaker's load cancels the first speaker's load if it is still pending, and only the last speaker reliably gets a drawable. The cancellation meant to drop stale work from an earlier event is running per seat, not per event.

I'll move the dispose to the top of `showSpeaking`, before the loop, and collect all of this event's loads in a fresh `CompositeDisposable` that becomes the new `speakingDisposable`. Each seat's subscription goes into that composite. A new event disposes the whole previous composite, which cancels all of its pending loads together, while seats in the same event no longer cancel each other. I prefer this to keeping one disposable per seat: the code already treats an event as the unit of work, and a single composite keeps the field's type and its disposal point unchanged. An empty speaker list now still cancels the previous event's pending loads, which seems right. Any other place that disposes `speakingDisposable`, such as on detach, still needs a look, but disposing a composite should cancel everything in it.

The default positions are also off by one. `showSpeaking` treats view index as mic position plus 1, so an unbound seat's position should be its index minus 1. That gives -1 through 6 instead of 0 through 7, probably matching what bind assigns. Tests should check three things: two speakers in one event both receive a started halo drawable; a second event cancels loads still pending from the first; and a click on an unbound first blue seat reports -1.